The red-key favourite toggle is implemented twice, once inline in PosterCard and once inline in ChannelRow. The two copies are nearly identical, and only their comments have begun to differ. Any future change to how the red key behaves has to be made in both places. Cards and channel rows should share a single definition so the behaviour stays identical, and that behaviour should not change.

Today both PosterCard and ChannelRow attach an onPreviewKeyEvent lambda. It reads the native key event and checks three things: favorites is non-null, the action is ACTION_DOWN, and the keyCode is in RED_KEYS. If all hold, it calls favorites.toggle(channel) and returns true to consume the key. Otherwise it returns false so the event falls through. The logic is the same in both places. Only the comments differ, because PosterCard explains why the key is consumed and ChannelRow does not.

I'll pull this into an internal Modifier extension in this file that takes the nullable FavoritesState and the TvChannel, and apply it in both chains at the same position as the old lambda. It goes after onFocusChanged and before background, so modifier ordering doesn't change. An extension fits the chained style better than a standalone handler function. Internal visibility is enough because ChannelRow probably lives in the same module. RED_KEYS has to stay visible from the new definition.

Edge cases to keep: a null favorites still does nothing and returns false, and key-up never toggles. A test should pin that one red press flips the favourite exactly once, that the press is consumed, and that other keys pass through.